When an avatar upload fails, either because no image comes back or because the upload itself fails, the progress dialog stays on screen and the error toast may not show properly. The spinner should close and a short failure message should appear, so the user is not left stuck.

AvatarUploadTask is a Runnable that probably runs off the main thread. The success path already moves UI work onto the UI thread by posting an AvatarDisplayTask through runOnUiThread. The two failure paths do not. When getExtras() returns null, and at the end when the upload has not succeeded, the task calls Toast.makeText directly from whatever thread it is on. It also passes a raw 1000 as the duration. Neither path dismisses activity.progressDialog, so the spinner keeps spinning forever.

I want both failure paths to behave like the success path. Each will post a lambda through activity.runOnUiThread that dismisses progressDialog and then shows the toast, using Toast.LENGTH_SHORT in place of the magic number. The early return after the missing-extras case stays as it is.

AvatarDisplayTask probably dismisses the dialog on success, but that still needs a look.

A test should check that on a null bundle, and on a failed upload, the dialog is dismissed and the right message appears on the main thread.